The player-variable code is hard to read because almost every capability lookup wraps its result in an explicit cast to PlayerVariables, even though the lookup already yields that type. The same clutter appears in the procedures that set ball flags or playerSoul inside ifPresent callbacks, and some procedures spell out the fully qualified ForgeRegistries name inline. I'd like these lookups written plainly, with no change in behaviour. Login, respawn and dimension-change syncing, the death clone, and the client-side sync handler should all work exactly as they do now.

Right now every place that fetches player variables casts to PlayerVariables. The login, respawn and dimension-change handlers each do this before calling syncPlayerVariables, but only when the entity's level is not client side. The clone handler first calls revive() on the original player, then casts twice to read the original's values and the new player's values. The client-side message handler casts the local player's capability before copying fields such as ShieldUsedWithGladius, KhopeshGrabCooldown and PlayerHasDuelist out of the message.

Every one of those casts is redundant. PLAYER_VARIABLES_CAPABILITY is the token for PlayerVariables, so getCapability gives back an optional of that type. orElse(new PlayerVariables()) therefore already returns a PlayerVariables. The same holds for the lambda parameter in ifPresent. That is why the procedures can assign capability.playerSoul or capability.fiery_ball directly and call capability.syncPlayerVariables(entity) on the same reference without a cast. In the ifPresent blocks the cast sits on the assignment line while the very next line calls a PlayerVariables method uncast, which makes the redundancy easy to see. The casts only add noise and hint at a type uncertainty that doesn't exist.

I'm going to strip the casts and keep each call chain otherwise identical. I considered pulling the repeated "get capability or fall back to a fresh PlayerVariables" into a helper, since it appears at least six times here. But that changes structure, and the request is to keep behaviour and shape untouched, so I'm leaving the chains inline. The orElse fallback stays too. Its semantics are spelled out in the comments: a missing capability means values land in a throwaway object and are lost rather than failing, and on clone it copies defaults if revive() weren't called. Removing or altering that fallback would be a behavioural change, not a cleanup.

On edge cases, nothing in the logic moves. The server-only guard on the three sync handlers keeps the same condition. In the clone handler, revive() still comes before both lookups. Only netheriteFireResistance and playerSoul are copied unconditionally, and any conditional copying further down is not touched. The client handler still reads through Minecraft's local player, and still only when the reception side isn't the server. Because a redundant checked cast can never fail here, dropping it cannot change what happens at runtime.

The same cleanup belongs in the procedures. I'll do FocusOverNumbersProcedure and the musket-ball right-click procedures, and probably every other procedure that sets a PlayerVariables field inside ifPresent; those still need a pass. While I'm in the musket-ball procedures, the inline fully qualified net.minecraftforge.registries.ForgeRegistries in the playSound and playLocalSound calls should become an import, and the extra parentheses around the getValue call can go. The sound, source, volume and pitch arguments stay as they are.

There is no new behaviour to test. The main check is that everything compiles cleanly without the casts, which confirms the capability's type parameter is what I expect. Beyond that, a test should pin down the existing behaviour:
- Logging in, respawning and changing dimension each trigger a sync from the server.
- After death, the new player carries the old netheriteFireResistance and playerSoul.
- Selecting a musket ball still sets exactly one ball flag.
- The client-side handler still copies the synced fields onto the local player.